In the options menu handlers of the notes activities, the "rate" action declares a second Intent variable alongside the existing one. It is redundant clutter. The aim is to tidy this up so each handler uses one Intent variable, with rating and store-missing behaviour unchanged.

Today onOptionsItemSelected declares two Intent locals, intent and app. The home branch and the other navigation branches assign and start intent. The rate branch alone builds a market:// ACTION_VIEW Intent into app and calls startActivity(app) inside a try block. That block catches ActivityNotFoundException and shows the no_store_app toast. The second variable adds nothing, because each branch assigns its Intent right before using it. I will drop app and reuse intent for the rate branch. I keep the URI, the try/catch and the toast exactly as they are.

The same pattern sits in sibling activities such as FormThree and FormThree10, so I am making the same edit in each. Any other activity with this handler probably needs a look too. Nothing reads app afterwards, so reuse is harmless. A test should confirm that selecting rate still fires an ACTION_VIEW with that market URI and that a missing store app still shows the toast.